The class describing an ad source configuration is named `Ad2`, which says nothing about what it holds. Code that loads, reports, converts and schedules ads refers to it everywhere. Rename it to `AdSource` across the codebase so callers and readers understand what they are handling. Behaviour must not change.

Today `AdLoadException` keeps the ad that failed to load in a public final field `adSpec` typed as `Ad2`. It takes that value through its constructor and returns it from `getAdSpec()`. The same type runs through `AdSourceConverter`, `TypeListConverter`, `AdRecordConverter`, the `AdSession2` interface and `AdEventClient`, `AdLoader2`'s `HttpConnectionFactory<Ad2, AdManagerProvider>`, and the impressions set in `PostitialConfigResponse`. The converters already describe the object as an ad source, and `AdSourceConverter` is named that way. The name `Ad2` is the odd one out.

I am doing a pure rename rather than adding a subclass or alias. An alias would leave two names for one concept. In this class I only retype the field, the constructor parameter and the getter, and I keep the field name `adSpec` and the serialVersionUID as they are. Because the exception is `Serializable` and holds this field, the retyped field class probably changes what its serialized form refers to, so any stored or cross-version serialized instances need a look. Every other reference, including further files, has to move in the same change or the build fails. A test should check that the exception still returns the same source it was given. It should also check that a convert/reverse round trip still gives equal objects.